The hashCode method in Iap2LinkConfig builds its value through temporaries named mix, mix2 and mix3, which say nothing about what each partial sum covers. The method should read clearly enough to check against the field order, while every hash value stays exactly the same.

Today hashCode folds a chain of fixed integers (4, 0, 500, 2, 64, 64, 1048576, 256) and the zeroAcknowledgements flag into one value with multiply-by-31 steps. It parks intermediate results in mix, mix2 and mix3. Those names hide which stage of the chain each one is, so checking the arithmetic against the fields means counting parentheses. I only want to rename the locals after the point in the field sequence each partial sum reaches. I am not rewriting the method, for example as a single expression or a helper call, although regrouping would not change the wrapping int arithmetic or the result. Keeping the same three intermediates and the same order of operations is the lowest-risk route.

The other hashCode methods I am tidying in the project, such as Iap2Packet and NcmFunction, get the same treatment: clearer names or inlined null checks, with the arithmetic untouched. A test should pin the exact hashCode for both values of zeroAcknowledgements, and check that two configs with the same flag still compare equal and hash equally.